The answering-screen tests each carry their own copies of the same helpers: opening the first section's chapter paper, turning to a page and waiting for it to load, tapping a choice option, clicking a labelled button on the top dialog, and reading a view's text. AnswerTest, MyStudyTest and PracticeTest each keep their own versions, and the copies are starting to drift. I want one shared set of these user actions that all three test classes use. The tests themselves should not change, and a later fix to the waiting or page lookup should only need to be made once.

Today AnswerTest has private static helpers. openPaper builds a SubjectActivity intent with AppConfig.TYPE_1 and OID "jd0101" and waits until the ViewPager has an adapter. It then drains started activities, which is the first-use overlay. page sets the current item, waits 400 ms, and returns the loaded BaseSubView whose titleIndex is index + 1. It has an Activity overload that goes through the decor view. tap clicks an item in mGridView and waits 300 ms. clickDialog finds customdialog_btn1 or btn2 by its label and returns the dialog's texts. text reads a TextView by id, from either an Activity or a View. MyStudyTest and PracticeTest have their own near-identical versions, for example open(chapterPaper()) and the adapter wait inside PracticeTest's activity-following helper. The problem is plain duplication across test classes in the same package.

I'll move these into a package-private final class in com.calmeto.mops called Papers, with a private constructor. chapterPaper(String section) takes the OID as a parameter instead of hard-coding "jd0101", because the other tests may want other sections. I'm splitting out open(T paper), which does the adapter wait and the overlay drain. MyStudyTest opens SubjectActivity instances it gets from TestSupport.next, such as the error paper and a mock exam, and they need that same readiness step without going through the chapter intent. The two fixed waits, 400 and 300 ms, share one settle(millis) helper so the busy-wait lives in a single place. I'm keeping the durations exactly as they are, because changing them could make the tests flaky.

I'll leave sub in AnswerTest. It is just a cast-to-View call into page and is only used there. It will now call the static-imported Papers.page. The other AnswerTest helpers, such as the accounts-dialog picker and assertGraded, stay local too.

In AnswerTest, the openPaper calls become Papers.chapterPaper("jd0101"). I'll statically import page, tap, text and clickDialog so the test bodies read the same. The Activity and AdapterView imports go unused and should be dropped. Dialog and TextView are still imported here. Dialog may still be used elsewhere in the file. I probably need to check whether TextView is still used by the remaining helpers before leaving it in. Also, a stray duplicated javadoc line about logging zhangsan in sits above openPaper and belongs to no method. It goes away with it.

One edge case is overload resolution. page has both a View and an Activity overload, and text has both as well. With static imports these must resolve the same way they did with the private copies. sub passes a View explicitly, so it still hits the View overload. Another is that MyStudyTest imports a click helper from Papers. So Papers needs that too. It lives in the part of the new class I still have to finish, and I'll have to check its signature against MyStudyTest's old local version. PracticeTest should call Papers.open, or an equivalent, for SubjectActivity in its follow helper, instead of repeating the adapter wait.

No new test is needed, since this is a pure refactor. The existing tests are the check. eachQuestionTypeIsGradedAgainstTheBanksAnswer, anUnfinishedPaperResumesWhereItStopped, reviewShowsEveryQuestionOrOnlyTheWrongOnes and favouriteAskingAndTheRestDialogOnAQuestion should behave the same. So should MyStudyTest's error, favourite and assessment flows and PracticeTest's paths. If any of them starts failing on "no page" or a missing dialog button, the shared waits or lookups differ from the old copies.